In the UDP unicast adapter's initialisation, the message buffer size is held in a one-letter local, `s`, which says nothing about what it holds. Give it a descriptive name so the buffer setup reads clearly. This matches the naming cleanup going on across the adapters, and behaviour must not change.

The initialisation reads the positive integer attribute "MessageBufferSize" under PROPERTY_NAME_PREFIX into a local called `s`. It then passes `s` to one of two MessageBuffer constructor calls, with the label "Node Adapter UDP Adapter" or "Socket Adapter UDP Adapter", depending on whether KeyWord starts with "NodeAdpt". The only problem is readability: anyone reading the constructor calls has to look back to learn what `s` is. The SSL adapter is getting the same treatment, with `SSLServer` becoming `sslServer` and `str_addrS` becoming `addrstr`.

I name the local MessageBufferSize, after the property key, so the link to configuration is obvious. That clashes with usual lower-camel local naming, but it keeps the name the same as the XML attribute. First I need to check that nothing in the class, such as a field or constant, is already called MessageBufferSize and would be shadowed. The comment about InputChannel having to exist before InitStatisticsStructure still holds, because the order of statements stays the same. This is a pure rename, so existing adapter tests only need to confirm that the buffer is still built with the configured size.